The ad format classes that apps program against live under the wrong package, com.google.android.gmc.ads, and they expose single-letter methods such as a(), d(), e() and h(). Apps and listeners written for the standard Google Mobile Ads API expect com.google.android.gms.ads, with names like getHeadline(), getStarRating(), getCustomTemplateId() and onUnconfirmedClickReceived(). Such apps neither compile against these classes nor link to them. The public native-ad types (UnifiedNativeAd, NativeAd.Image, NativeCustomTemplateAd, MediaView, VideoController, MuteThisAdReason and the click listener) should sit under that package with those documented names, and behave as they do now.

Today zzagk adapts a zzagj binder delegate to UnifiedNativeAd. It overrides a() through h(), and each of these either forwards to the delegate or returns the wrapper it cached at construction. zzaek implements NativeAd.Image: a() is the drawable, c() the scale, d() the Uri, e() the width and b() the height. zzafg answers the template id through B0(). zzagw forwards the binder callbacks i1 and t1 to the app's UnconfirmedClickListener, whose methods are also named i1 and t1. All of these import their public types from com.google.android.gmc.ads. An app that calls ad.getHeadline(), or that implements onUnconfirmedClickReceived, finds nothing to bind to.

The fault sits in the public surface, not in the binder plumbing. The abstract types and interfaces are declared in the wrong package and carry opaque names, so every internal implementation inherits those names. I move the public types to com.google.android.gms.ads and rename their methods to the documented getters and callbacks. Then I update every implementation and caller: zzagk, zzaek, zzafg, zzagw, zzagp, the no-op DisplayOpenMeasurement and the image-list helper. The internal package com.google.android.gmc.internal.ads stays where it is.

I could keep the short names and add documented aliases next to them. That leaves two names for one thing and does nothing about the package, so I reject it. I also have to keep the binder side apart from the public side. zzagj.B(), zzagh.i1/t1 and the delegate's B0() are the wire contract, and several of them share names with the old public methods. So zzagw keeps overriding i1 and t1 but now calls onUnconfirmedClickReceived and onUnconfirmedClickCancelled. zzafg's getCustomTemplateId still calls this.a.B0(). A careless rename across the project would break the protocol, so I rename only the public overrides. Not every method gets a documented name in this pass; ad.l() in the test stays as it is, and I still need to check what it maps to.

Behaviour must not change. getStarRating still maps -1.0 from the delegate to null. getIcon and getImages still return the instances cached at construction, and getImages still hands back the shared list, not a copy. zzaek keeps its failure defaults of scale 1, width and height -1, and a null drawable and Uri. The swap between the old letters and the new names needs care in zzaek, where e() meant the width and b() the height. Mapping those backwards would quietly swap the two dimensions. Comments that cite the old names must follow the rename: the VideoController field note, the caching note in the zzagk header, the zzagj.B() doc and the zzaek width example.

Other files change with this. The public classes themselves have to move, along with anything else that imports the gmc.ads formats. The whole project needs a search for remaining references.

The test should switch its imports to the gms package and use the new names throughout. It should check each string getter against its value and getStarRating at 4.5. It should check the icon's width, height, scale, Uri and drawable color in that order, so that a width/height swap fails. It should check the image widths, null for an unrated ad, a custom template id read through getCustomTemplateId, and an anonymous listener that implements onUnconfirmedClickReceived and onUnconfirmedClickCancelled and is still called back through the zzagw/zzagg proxy.